When saving an education entry fails, the user's shared in-memory profile is left dirty. A new entry stays in the education list with no server id. An edited entry keeps the changed field values even though the server rejected them. After a failed save, the profile should look exactly as it did before the attempt. Only a successful save should change what other screens see.

Right now the save handler on EduEditActivity changes `user.getEducateExperience()` before the request finishes. For a new entry it creates an `EducateExperience` and adds it to the list straight away; the comment there even admits it stays with no id on failure. For an edit it takes the existing object at `position` and sets degree, full-time and the other fields on that same instance. So when the response is not successful, all we do is show "保存教育经历失败", and the list keeps the bad state.

The new-entry case is easy. I can build the object on its own and only append it to the list in the success branch, after `setId` from the response. The edit case is harder, because the fields are written onto the shared instance itself. Rather than copying every field into a separate object and copying it back on success, I'll take a deep copy before mutating: serialize with `JsonUtil.toJson` and read it back with `JsonUtil.getEntity`. If the save fails, I `set(position, backup)`. This replaces the list element with the copy instead of restoring the original object. That is probably fine, but anything holding the old reference should get a look. A test should check that the list size and contents are unchanged after a failed add and after a failed edit.